The wrench's stack handling still uses the cryptic type name hi and the method a for wear. That makes it hard to read and out of step with the readable ItemStack API the other tools are moving to. It should read and compile against ItemStack and damageItem, with behaviour unchanged.

Right now ItemWrench takes its stack as hi in getStrVsBlock, hitEntity and hitBlock. It wears the tool with itemstack.a(2, entityliving1) in both hit methods. getStrVsBlock always returns 2.0F. The name hi says nothing. The sibling tools (bronze sword, drills, saw) are being moved to ItemStack, damageItem and getItemDamageForDisplay. The wrench has to follow, or its overrides will stop matching the base signatures once the type is renamed. I'm keeping this a pure rename. The damage amount of 2 stays on both paths, and so do the true return values and the constant strength. The jm parameters stay as they are, since they aren't part of this rename. The comment that names itemstack.a gets updated to name damageItem.

The @Override on hitEntity and getStrVsBlock will let the compiler catch a signature mismatch. hitBlock has no annotation, so I need to check by hand that it still overrides the base method. A test should confirm that the wrench loses 2 durability per entity hit and per block hit, and that strength is 2.0 for any block.